When the config reloads on another thread, getMimeType can briefly see an empty or half-rebuilt list of MIME associations. It then gives the fallback type even for known extensions such as .svg. Lookups should keep returning the configured types while a reload runs.

Right now getMimeType walks this.mimeTypes by index with no synchronization. It lowercases the name and returns the first association whose extension is a suffix of it. If nothing matches, it falls through to the fallback. A reload probably clears the list and then refills it, and it probably does that under this.lock. A reader that runs in between sees size zero, or a list being changed under it, and returns the fallback type or fails partway through. I'll put the whole loop inside synchronized (this.lock) so a reader waits for a reload to finish. The return from inside the block releases the lock normally, and the fallback stays outside the block. I still need to confirm that load really holds this.lock for its clear-and-fill step. If it doesn't, this guard alone won't be enough.

Another route would be to copy the list and swap it in whole. But the file already uses a lock object, so taking it here is the smaller change. The empty-extension association still matches every name, as before. The test should start a thread that calls config.load() many times. While that thread is alive, it should keep asserting that "f.svg" maps to image/svg+xml, so a reader never sees the defaults disappear.